The settings activity's task fields have misleading names. updateTask holds the network status check, shopSyncTask holds the trunk status check, syncWorker is the upload manager, and syncSettings is the log sender. They should be renamed to say what they hold, so readers stop misreading which check guards what.

NetworkStatusChecker clears activity.updateTask in two places: in showStatus, before it sets the "network_status" summary, and in onCancelled. NetStatCommitListener checks that same field and only starts a new NetworkStatusChecker when it is null. So this field is really the single-flight guard for the network status check, and the name updateTask suggests something about book updates. In PrefsMainActivity I am renaming it to networkStatusTask, along with the other confusing fields: shopSyncTask becomes trunkStatusTask, syncWorker becomes uploadManager, and syncSettings becomes logSendTask.

This is a pure rename. The clear-on-finish and clear-on-cancel behaviour stays exactly as it is. The javadoc on showStatus and the comment in the commit listener also name the field, so they need the new name too. SettingsTest's checkAfterCancel reads main.updateTask, so it has to switch to networkStatusTask. That test checks the field is null after a cancel that happens before any network status check has been started. Any other code that touches the old names probably needs a search as well, since the compiler will flag whatever I miss.